Two comments in the journey planner presenter refer to methods by cryptic short names such as N0(), O0() and p(), which the code around them never calls. Readers cannot match these comments to the code. The comments should name the calls that are actually used so they are accurate and readable.

In showLeavingArrivingTimePicker, the comment explains that a stored time of 0 means "now" and that the value is read only after presence is checked. It calls these steps N0() and O0(). The code right below uses leavingArrivalTimeSubject.hasValue() and getValue(). In the origin/destination combining getter, the comment says p() suppresses repeated equal values. The operator that does that on an Observable is distinctUntilChanged(). The short names are unclear, and they mislead anyone searching the file for them.

I am only rewording the comments to match the real calls: getValue() after hasValue(), and distinctUntilChanged(). I am not changing any logic. I am not checking whether the combineLatest chain actually applies distinctUntilChanged further down the getter, so I should take a quick look there to be sure the comment stays truthful. Nothing here is behavioural, so no test is needed. Other files may carry similar stale names and probably deserve the same cleanup.